Debug logging across the app still goes through the old Logger2 helper. Every call site should move to the TimberLogger logger instead, so that logging runs through one consistent path. Each call keeps the same tag and message it logs today.

In GetNotificationsCall, each notification item gets an "id check:" debug line via Logger2.logDebug. This happens after cv2 is cleared and before the null-id check. The same old helper is imported all over the project: the sync progress loggers, the category response handler, the cache progress listener, the Facebook callback, the stroke builder and others. The goal is to route all of these through the Timber-backed logger. I'll swap the import and the call for TimberLogger.logDebug. The tag and message stay exactly the same, and the call stays at the same point in the loop, so the cv2 handling and the skip for items without an id don't change.

A thin alias that forwards from Logger2 would keep the old name alive. A direct rename is simpler to grep and removes the ambiguity. I still need to confirm that TimberLogger.logDebug takes the same (tag, message) shape. I also need to check that no call sites are left before Logger2 can go. A test should pin down that the notification rows inserted stay the same, including skipping null ids.